Changing the break type or the break value of a COBOL watchpoint while a debug session is running currently turns the watchpoint on in the running targets, even when the user has disabled it. The update should reach running targets without enabling a disabled watchpoint, so users' enable/disable choices are respected.

Right now the break-type setter stores BREAK_WHEN and then calls applyToWatchpoint(breakType, getBreakValue(), true). The break-value setter stores BREAK_VALUE and calls applyToWatchpoint(getBreakType(), value, true). The literal true forces the watchpoint on in every running target, and the comment says this happens even when the breakpoint is disabled. So editing the condition on a disabled watchpoint silently turns it back on in the target, and the target no longer matches the breakpoint's own enabled attribute. The fix is to pass isEnabled() in both places instead of true.

I considered leaving the calls alone and resyncing the enabled state elsewhere afterwards. That would add a second round trip and a window where the watchpoint is wrongly active, so passing the real state is simpler. isEnabled() can throw CoreException, but both calls already sit inside try/catch blocks for CoreException, so no new handling is needed. I also need to update the comment so it no longer describes the forced flag. A test should disable a watchpoint, change its type and then its value during a session, and check that the target still reports it as disabled. It should also check that an enabled watchpoint stays enabled after the same edits.